The product gallery sharing screen reads the product id through the view's `timestamp` property. That property syntax no longer matches how the view now exposes the value, which is `getTimestamp`. The fragment should work against the current view again, and the same product id must still reach the repository, the sharing dialog and the presenter.

The fragment uses the product id in three places. In `onBecomeVisible` it saves `presenter.view.timestamp` to the repository before registering the presenter on the EventBus. In `initViews` it passes the same value to `ProductSharingScreen` through `NavigationHelper.showDialog`. In setup it posts `presenter.init(timestamp)` on `cardWidget`. A comment already says the value comes from `getTimestamp`, the product_id argument. Property-style access probably stops resolving once that getter is a plain Kotlin function rather than a Java-style getter. So I call `getTimestamp()` explicitly at all three sites. I could instead add a `timestamp` property back to the view. That would keep two ways to reach one value, so I won't.

The order stays the same: save first, then register, and init stays posted so it runs after setup returns. Other users of the view's `timestamp` elsewhere in the project still need a look. A test should check that the product_id argument reaches `saveTimestamp`, `ProductSharingScreen` and `presenter.init` unchanged.